PremiumWriteViewModel does not compile. Its constructor annotation `@O5.a_2` cannot be resolved, so Hilt cannot construct the view model and the build fails. The constructor should be marked for Hilt injection with the standard annotation so the repository is supplied and the screen builds and runs.

The class is annotated with @HiltViewModel, and its constructor takes a PremiumWriteRepository. The constructor, though, carries `@O5.a_2`, which is unclear and does not resolve to anything Hilt understands. Hilt needs an @Inject-annotated constructor on a @HiltViewModel in order to generate the factory that supplies the repository. As things stand, compilation or annotation processing breaks. The fix is to import javax.inject.Inject and put @Inject on the constructor. I'm not inventing a module or a hand-written factory, because the @HiltViewModel annotation already calls for constructor injection.

Related Lupin files get similar cleanups: an unresolvable context accessor is replaced with RalmelixApplication.getInstance(), and the button calls the view model's isOsPushEnabled(). Neither affects this class. I still need to check that PremiumWriteRepository itself is bindable by Hilt, either through an @Inject constructor or a module. The check that matters is simply that the project builds and that Hilt's generated code for PremiumWriteViewModel resolves the repository.